The home screen's focus requester is declared as a different type at each layer that passes it along. Some components use ActionRunnable, others use an unclear b0.o_2, and LazyRowBuilder has to cast the value before handing it on. The whole chain that carries the initial-focus requester into the first row should use one consistent focus-requester type, with no casts, so the code reads clearly and type mismatches show up at compile time.

HomeRowLazyRow keeps its focusRequester field as an ActionRunnable and takes an ActionRunnable in its constructor. LazyListBuilder and RowItemsComposable instead use b0.o_2. LazyRowBuilder picks the requester only for index 0 and casts it to b0.o_2 before passing it to RowItemsComposable. So one value goes by two declared types, and the cast hides any mismatch until runtime. I'll make everything use Compose's FocusRequester. Keeping ActionRunnable or b0.o_2 would carry the unclear type forward, and a plain Object would throw away the typing. HomeRowLazyRow needs the FocusRequester import, and the field and constructor parameter change in place. The parameter order stays as it is, so positional callers still compile once their argument types match.

The same retyping has to reach LazyListBuilder, LazyRowBuilder, HomeRowItemContent, RowItemsComposable and AppRowItemsContent, and the cast goes away. Null stays valid for rows and items other than the first. A test should check that only row 0, item 0 receives the requester, so initial focus lands on the first item of the top row.